The fragment factories and response handlers in this and several sibling fragments carry leftover clutter. There is an unused static `modal` flag that assigns itself, a `newInstance` parameter misleadingly named `discardHouse`, and a needless temporary JSON string. The code should be cleaned up so it reads clearly, with no change in behaviour, because these copied-around fragments keep spreading the same confusion.

Right now `newInstance(Bundle discardHouse)` starts with `modal = modal;`, which is a self-assignment of a private static boolean. Nothing meaningful is ever stored in that flag. The parameter name suggests it belongs to some house-discard screen, probably because it was copied from one. In `onResponse`, the code builds `responseJson` only to log it as `"" + responseJson`, and it wraps `getError()` in redundant parentheses. None of this affects behaviour. I'll drop the `modal` field and its self-assignment, rename the parameter to `args`, log the Gson output directly, and simplify the negation. The null check on `response.body()` stays ahead of `getError()`, so short-circuiting still protects against a null body.

The same pattern is copied into `UserPendingFragment` and `RatingFragment`, so I'm fixing those the same way. While I'm there I'll also normalise `paramBundle`/`paramView` names in the Rwa fragments and fix the `calcuateResult` typo. Before removing the `modal` field I should confirm nothing else references it, though as a private static that's unlikely. A test only needs to pin down that `newInstance(null)` leaves the arguments null and that a non-null bundle is set as the arguments.